Tapping a scanned device opens the "adding device" dialog, but the device it gets back is not a real working BluetoothDevice: it is rebuilt from a JSON copy, so later use of it probably misbehaves. Passing no device also crashes before the dialog opens. The dialog should receive the same usable device that was tapped, and should cope with none.

Right now getInstance turns dev.device into a JSON string with Gson and stores it under DEV. onCreate then rebuilds it with gson.fromJson into a BluetoothDevice. Gson only copies fields through reflection, so the result is probably not a properly built platform object, and calls made later through mDevice may fail or act oddly. There is a second problem: the toJson call reads dev.device before the `dev != null` check, so a null dev throws instead of just leaving DEV out.

BluetoothDevice is already Parcelable, so I'll store it with putParcelable inside the existing null check and read it back with getParcelable. The Bundle then handles it the normal way, including when the fragment is recreated. With no DEV key, onCreate still skips both mDevice and mDevPosition, as it does now. If Gson has no other use in this file, its import should go. A test should check that the restored mDevice has the same address as the device passed in, and that getInstance(null, position) does not crash.